In WebPresenter, several local variables have names that say nothing about what they hold. There is data1 for the "data" money value, string1 for the formatted red-pack amount, and getUid, which reads like a method name but holds a user id. There is also a throwaway variable that only gets returned. This makes the JSON-handling code in the web bridge hard to read and review. The same cleanup is under way in other files. The wanted outcome is clearer local names and simpler returns, with no change in behavior at all: the same dialogs, events, logs and calls.

The red-pack handler parses the response into a JSONObject. It casts "data" to int as data1 and reads "gold". It formats myredpack divided by 100 into string1, then passes string1 to setToken, to the RedPack event, to the debug log and to Float.parseFloat. Finally it calls showHongBaoDialog with data1/100 using integer division. The room-entry handler reads the user id from SPUtils into getUid and passes it with roomid to mView.getDate. getDou formats into a local called format and returns it on the next line.

I rename data1 to money, because the log already labels it "money". I rename string1 to redPackAmount, since that is what it holds, and getUid to userId. In getDou I return df0.format(dou) directly. I keep this a pure rename inside each method. I don't touch the odd fact that setToken receives the red-pack amount, and I don't touch the swallowed exceptions either. Both would be behavioral questions, and this work is meant to stay readable and reviewable, with other files getting the same kind of cleanup. The existing comment about integer division mentions the old name, so I update it to say money. That way the note still reads correctly: 250 passes 2.

The edge cases all stay as they are. A non-integer "data" still fails the cast and is swallowed. The divide-by-100 formatting and the float parse of the formatted string keep the same order. A missing roomid still throws before getDate is called. Every new name is local to its block, so no other code refers to them, and I only need to check that none of them shadows a field in WebPresenter. A test, if one exists, should confirm that for a sample payload the dialog receives the same float, money/100 and dou values, and the same RedPack amount, as before.